When someone creates a new event from the home screen, saves it with the Save button, and then imports audio files, the recordings do not reliably end up attached to and listed under that event. Imports only behave when the event was opened from an existing record. Separately, in the transcript viewer, a recording whose transcript is still pending shows the raw stored placeholder rather than the usual "no transcript" text. Both paths should work: a newly saved event must own and show its imported recordings, and a pending transcript should read as "no transcript".

Right now the recordings test only reaches the import flow through `openEvent(5, "Weekly sync")`, an event that already exists with a known id. That is the easy path. In `Add_Notes_Fragment`, the recordings adapter only learns the event id inside `savedEventId()`, and only when `eventId == -1` at that moment. When the person has already pressed Save, `saveEvent()` has assigned `eventId` and put it in the arguments, but nothing has told `recordingsAdapter`. So `savedEventId()` skips the branch, and the adapter probably keeps working with the stale id for the imports and the list.

The fix belongs where the id is born. The block in `saveEvent()` that sets `eventId = newId` and writes `ARG_EVENT_ID` should also call `recordingsAdapter.setEventId(newId)`. Then `savedEventId()` shrinks to saving when the id is unset. I prefer this to adding a second `setEventId` call in the Save button handler. Every path that creates the event goes through that branch, so the adapter can't fall out of step again, however the save was triggered.

The test should follow what a user does. It launches the home screen with `launch()`, taps `add_event`, types "Weekly sync" into `eventTitle`, taps `saveEventButton`, and takes the id from `db.getAllEvents().get(0)`. That relies on the test database holding only this one event, which it should in a fresh run. Every later query that used the hard-coded 5 becomes `getRecordingsByEventId(eventId)`. That covers the lookup of the first recording for the media player and the count of one after deleting. With those changes, play, share and delete all run against the newly saved event. The empty-state check on `no_item_text` still holds right after saving.

The second concern is the pending-transcript sentinel. Recordings are stored with the string "no" when no transcript exists yet. The row's description already maps this to `R.string.no_transcript`, as the existing assertion on `row.Description` shows. The transcript viewer's pages should do the same, and the fixture never exercised it: both "opening" and "questions" got real transcripts. I'll give "opening" the "no" value and keep a transcript for "questions". Whatever page renderer handles `transcriptText` still needs a look to make sure it maps "no" the same way the row does.

Checking the page has one catch. `ViewPager2` only creates its page views after a layout pass, so `findViewById(R.id.transcriptText)` would find nothing before then. The test should measure and lay out the pager at a fixed 1080 by 1920 with exact specs. It can then read the first page, which is "opening" since that is tab 0, and compare it to `R.string.no_transcript`.

The test then needs to pin down three things. A recording imported after an explicit Save lands under the saved event's id in the database. It also appears in `recordings_recycler`, and it can be played and deleted through that id. Finally, the transcript viewer's first page shows the localized "no transcript" text, never the literal "no". The later editing of the second row goes on unchanged.